The shared helper class for payments, preferences and strings has grown duplicate and unclear names. Some helpers do the same job under different names: preferences are fetched through getSharedPreferences in some places and getPreferences in others, and the "hide the pay button" check is isPaymentDisabled here but isRazorpayDisabled elsewhere. Others, like getString2 or getUpsellPrice, do not say what they return. Callers across the app should use one consistent, descriptive set of names, so the payment and course screens are easier to read and maintain. Behaviour must not change.

In this click listener, the course purchase path passes AppUtils.getUpsellPrice(model, activity.upsellItems) as the amount. The counselling payment dialog is filled through AppUtils.setPaymentDetails with Double.parseDouble(selectedModel.getCPrice()). It sets razorpayLayout to GONE or VISIBLE from AppUtils.isPaymentDisabled() in two places. The installment path writes the purchased course as JSON under "COURSE_INSTALLMENT_MODEL" through AppUtils.getSharedPreferences. Other screens reach the same concerns under other names: getPreferences for the same preferences, isRazorpayDisabled for the pay-button check, and getString2, getKeys, getPriceWithoutGst and isPlayBillingEnabled for plain lookups. Nothing is broken. The trouble is that two names for one thing invite the two copies to drift apart.

I'll give each helper one descriptive name and move every caller over together. I won't leave the old names behind as aliases, because that keeps the duplication this work is meant to remove. So this file switches to the price helper whose name says it yields the total amount, the bind-style payment-details call, the single online-pay-disabled check and the short prefs accessor. The fragments and the dispatching listener switch at the same time, and the remaining callers in other files also need a sweep, since the old names will no longer compile. Before merging the two pay-button checks and renaming the price helper, I still need to confirm they really compute the same thing. If they differ, a rename would quietly change behaviour.

Behaviour stays as it is. A blank or non-numeric counselling price still throws before the dialog appears, and the pay button still hides when online payment is off. A test should check that razorpayLayout visibility follows the disabled setting, and that the course amount matches what was passed before. It should also check that the installment model written here lands in the same preferences store that FolderCourseDetailFragment clears under the same key.